Logging across the app goes through an opaque helper, r.a.a.a_4, with methods a and b. Call sites such as the drama SDK init listener are hard to read. What is wanted is one readable logger, used the same way by Kotlin and Java code, so the log calls say plainly what they do.

Today DPHolder's init listener logs the DPSdk outcome through a.a_4.a(...) before it sends SdkInitEvent. The same cryptic entry point shows up in ErrorReporter, TaskViewModel, TrackingManager, AdInitializer, and elsewhere. Across those call sites, a looks like the debug level and b the error level, and some files reach it by the full r.a.a path instead of an import. I'm replacing it everywhere with logging.Logger, mapping a to d and b to error. Java callers reach the object through Logger.INSTANCE. I'd rather not just rename the import in one file, because a mixed codebase keeps the confusion alive. So every file that imports r.a.a, or calls it by full path, has to switch, including ones not yet touched.

In DPHolder only the import and the one call change. The message text and the sendEvent(SdkInitEvent(success)) call stay as they are. I still need to check that Logger.d keeps the same tag and level as a.a_4.a, so log filters keep working. A quick check afterwards is that the project builds with no remaining references to r.a.a.